On the settings screen, tapping the version button does nothing useful when the installed version name is not a plain number, such as "1.0.2", or when the update server cannot be reached. The user should see a "检查更新失败" toast in both cases, not silence or a crash, so they know the check did not complete.

The version check in VersionUpadte reads the latest version from the server, then runs Float.parseFloat on both the installed version and the fetched one. It compares them and sends message 0 (up to date) or 1 (update available) to the handler. A name like "1.0.2" makes parseFloat throw on the background thread, so neither message is sent. When the request fails, the fetch catches the exception and only prints it, so authCode may not be null and whatever it held is returned. I will reset authCode to null in that catch, wrap the parse and compare in a try/catch, and send a new message 2 on failure. The handler will show "检查更新失败" for it, guarded by !isFromLogin like the other cases, so the silent check at login stays silent. I am keeping the float comparison rather than writing a full version parser, because this fix is only about reporting failure.

The test sets the package versionName to "1.0.2", taps btn_version and waits for the toast. It then resets ShadowToast, sets the name to "1.0", stops the server, taps again and expects the same toast. The test base probably supplies helpers to wait for a toast and stop the server; I still need to check that.